The FeatureRatings JSON mapper mixes two vocabularies. Its signatures take Jackson's JsonParser and JsonGenerator, but the body calls single-letter methods such as d(), t(), u(), n(), l(), h() and f(), and declares a throws type f_2 from a package named d.d.a.a. Nobody can tell what these do by reading them, and they probably do not line up with the Jackson types the file imports. The mapper should be written against the standard Jackson streaming API and throw IOException, like the other model mappers, while parsing and writing exactly the same JSON as now.

Right now the mapper parses an object by checking whether the parser has a current token, advancing if it has none, and returning null after skipping when the value is not a START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to its value, handing off to parseField and skipping any children that remain. parseField reads imdb_user_count and metacritic_rating as ints, imdb_user_rating as a double, and query_date through the Date type converter. serialize writes the three numeric fields every time and writes query_date only when it is non-null. Every step goes through the unclear one-letter calls, and parse and parseField declare f_2.

These names are the entire problem. Because the parameters are already typed as com.fasterxml.jackson.core.JsonParser and JsonGenerator, each call should be the matching Jackson method. I can map them from how they are used. d() is compared against START_OBJECT, so it is getCurrentToken(). t() advances, so it is nextToken(). u() follows a field or a rejected value, so it is skipChildren(). c() is getCurrentName(). n() and l() fill the int and double fields, so they are getValueAsInt() and getValueAsDouble(). On the writing side, k() and c() open and close the object, d(name) is writeFieldName, and h and f write the int and the double. The throws clauses change to IOException, which matches serialize. The JsonMapper base class probably declares that type too, but I still need to check. Once nothing refers to f_2, its import goes.

I am not adding a compatibility shim or a wrapper that keeps the short names alive. The neighbouring mappers for XbmcVideo, MovieResult and TvShowResult are getting the same rename in this change, so plain Jackson calls everywhere is the consistent result. The other files still need to be checked for any remaining d.d.a.a imports.

There is one subtlety on the writing side. The old code picked a separate method for the int and for the double, while Jackson's writeNumber is overloaded, so the overload is now chosen by the static type of the argument. The locals limdbUserCount and lmetacriticRating are int and limdbUserRating is double, so each one still resolves to the right overload and the output formatting should not change. I will keep those typed locals as they are. The Date converter calls and the conditional around query_date stay exactly as they are.

The edge cases need to keep their current behaviour. A parser with no current token is advanced first. A value that is not an object, including a JSON null, gives null and not an empty FeatureRatings. Unknown keys whose values are objects or arrays are skipped with skipChildren so the loop stays in step. serialize always writes the numeric fields, so an unset count goes out as 0 and comes back as 0, not as absent, as the existing comment says. A missing query_date leaves queryDate null.

Tests should pin these down. A full object should round-trip through serialize and parse with equal fields, and imdb_user_rating should keep its fractional part. Parsing a top-level null or an array should return null. An object containing an unknown nested object between known fields should still fill in the known ones. Serializing with a null queryDate should produce no query_date key, and serializing with writeStartAndEnd false should produce only the field entries, without opening or closing braces.